The codebase refers to RxJava publish subjects through an unclear short alias, pst, which is created with pst.h() or pst.create(). In SuperfollowBenefitsBinder and every other class that uses it, the alias should be replaced with the real RxJava PublishSubject type, so readers and tooling see plainly what these fields and factories produce.

SuperfollowBenefitsBinder takes its benefitsDataObservable as pst<AudienceRewardsBenefitsData>. Elsewhere, subjects are declared with the same pst type and created via pst.h(), or pst.create() in one class. The name is unclear and says nothing about the hot, no-replay semantics callers depend on. In the binder the only change needed is the constructor parameter type plus an import of io.reactivex.subjects.PublishSubject. The retained graph's createResultSubject, which probably feeds this binder, must also return PublishSubject, or the types will no longer line up.

I prefer naming the concrete PublishSubject over widening to Subject or Observable. Callers such as this binder may rely on the exact type, so widening would alter APIs beyond a rename. Every use site needs the import, and Java files need it too. Once no references remain, the alias and its unnamed.pst import should go. Compilation is the main check. A test could also confirm that values emitted on the retained subject reach the binder's subscriber.